The media picker interface is clumsy for simple cases and lacks two things the editor's input components need. Picking one file, or a few, by extension and maximum length means filling in every multi-select and crop argument. Multi-image inputs cannot say which slots need a face. Music cannot be picked at all. Callers need each case expressed directly, so components stay short and the picker knows the per-slot rules.

Today IMediaPicker has one long-form startMediaPickerForResult. It takes multi, mustAll, min, max, the selected paths and crop options, so every simple caller has to spell out the same defaults. I'll add a short overload as an interface default method. It forwards mustAll false, min and max of 1, an empty selection and no crop options, plus 1 for the third argument. Because it is a default method, existing implementations need no change. A test should pin down exactly those forwarded values. Multi selection still passes through.

The image picker with per-slot face requirements and the music picker cannot be defaults, because the picker has to honour them. So they are abstract members: startImagePickerForResult with a faceFlags list, and startMusicPickerForResult with parseMusicResult returning MusicBean. Every implementation must add them, and I need to check where MusicBean lives and that it is importable here. faceFlags should line up with the slots, probably one per max. Implementations have to decide what happens if the list is shorter. The music maxLength is a Long in milliseconds, while the media one is an Int. I'll keep them as they are. parseMusicResult should return null for a foreign requestCode or a cancelled result, and a test should cover that case.